Network callbacks can be delivered concurrently, so a lost-network event and a new-network check can interleave. The receiver's record of the accepted network can then become inconsistent, and listeners may hear a disconnect or a connect wrongly. Network change handling should stay consistent under concurrent callbacks.

checkNewNetwork and onLost both read and probably update shared state, chiefly lastNetwork. checkNewNetwork ignores repeat callbacks when lastNetwork equals the incoming network. onLost treats a loss as a disconnect only when it matches the accepted network, or when nothing was accepted. If these run at the same time on different threads, the check-then-act on lastNetwork races. For example, onLost can clear or compare lastNetwork while checkNewNetwork is halfway through accepting a new one. That can drop a disconnect, report a stale one, or make listeners hear a network twice.

The simplest fix is to make both methods synchronized on the receiver instance. That serializes every read and write of lastNetwork in these paths without adding a separate lock object. Other callbacks that touch lastNetwork probably go through checkNewNetwork, but I still need to check whether anything else reads it unguarded. Listener notifications would then happen while the lock is held, so a listener that calls back into the receiver on the same thread is fine, since the lock is reentrant. A listener that blocks on another thread calling in could deadlock, so that needs a look. A test should fire onLost and the new-network callbacks concurrently and assert that listeners see exactly one connect per accepted network and one disconnect per loss.